The gauge DSL describes its render context with misleading names. The holder a face is drawn from is called a style-properties object, even though it carries the reading, texts, accent colour, zone and threshold positions. The reading's normal/warning/danger zone is typed as an "orientation" and stored in a field called `level`. Faces already refer to it as `$zone` and `$zone_color`, so anyone reading the renderer, the evaluator or the tests has to translate in their head. The names should say what these things are, and behaviour must not change.

Today the enum with NORMAL, WARNING and DANGER is named Orientation. Its own doc comment already describes it as the zone of the current reading as the face sees it. The mutable holder passed to ExpressionEvaluator.evaluateCondition, resolveColor, resolveNumber and replaceZone, and to GaugeRenderer.resolveX and resolveY, is named StyleProps and keeps that zone in a `level` field. GaugeView already names its instance `renderState`, and the evaluator's comments talk about ctx.level where they mean the zone. The names drifted away from the meaning. Nothing is broken, but they mislead.

I'll rename the type to RenderState with a `zone` field, rename the enum to Zone, and extend the class doc to say what the holder carries. I'm not adding a separate wrapper or alias, because that would leave two names for the same concept. Enum order must stay NORMAL, WARNING, DANGER. `$zone_color` maps by ordinal, with 0 meaning the accent colour, so only the name changes, not the constants. GaugeView's switch from its Status `this.level` to the enum keeps its default branch that throws. That `level` belongs to GaugeView, not to the holder, so it stays as it is. Every import and signature in GaugeView, GaugeRenderer and ExpressionEvaluator has to follow, along with the comments that mention the old names.

The test helper `context(...)` builds a RenderState from a Zone. The existing assertions should pass unchanged and pin the behaviour: `$zone-1==danger` is true, a bare `$zone==danger` under NORMAL is false, and `iif($zone==danger,CHAUD,OK)` under DANGER yields CHAUD. Together they show that `$zone` still resolves from the renamed field.